Filter screens and the search button read search and service-type state straight off fields of the use cases. Consumers should depend only on an access contract for that state, so implementations can change or be replaced in tests without breaking the view models.

In FilterScreenBottomAppBarViewModel, both ApplyCurrentSelection and the clear branch read searchFilterScreenUseCase.currentSearchFlow.value and pass it to searchStateUseCase.setSearch. The other filter view models do the same with currentSearchFlow in their combine calls. They also read serviceTypeState.value as a property, and the search button reads searchState as one. The use cases are probably being reshaped so that this state is reached through accessor functions. That is easier to define on an interface and to stub than a backing property. So every caller has to switch to calling the getter, here getCurrentSearchFlow().value, and the same pattern applies to getServiceTypeState() and getSearchState() elsewhere. The behaviour should stay the same. Apply and clear still read the current value at event time, and clear still reads it after clearFilterScreenSearch().

I'm keeping the call sites minimal rather than caching the flow in a field. A cached copy would tie this class to the instance it got at construction, which defeats the point. In SearchButtonComponentViewModel, the presenter binding probably needs a nullable MutableStateFlow now, and the cast back to StateFlow<Int> needs a look. Tests should pin that applying sends the use case's current value to setSearch, that clearing applies the cleared search, and that both end up in setSearch through a faked use case.